The QR scan fragment no longer matches the scanner and permission APIs it depends on. The scan-result listener and the permission-denied callback now hand over non-null lists, and the permission check is called on a Context. The fragment must build against these APIs again without changing behaviour: late scan results are still dropped, and the gallery button still opens the picker only when the storage permission is granted.

Right now the fragment overrides `onScanResult` with a nullable `MutableList<ScanResult>?` and `onPermissionsDenied` with a nullable `List<String>?`. It also checks storage access with `isPermissionGranted(requireContext(), ...)`. The `IScanResultListener` and `WPermission.PermissionCallback` declarations now probably take a non-null read-only `List`. In Kotlin an override whose parameter type differs in nullability or mutability doesn't match, so the compiler reports these as overriding nothing. The permission helper has probably become an extension on `Context`. The old two-argument call no longer resolves.

I'll change the override signatures to `List<ScanResult>` and `List<String>` and call `requireContext().isPermissionGranted(...)`. I could keep a local two-argument wrapper instead, but that would only duplicate the helper. The sibling `KScanMultiFragment` needs the same changes. After them, its `results == null` check can never be true, though it still compiles. I need to check that no caller on the scanner side can still pass null, because the non-null parameter would then throw. The body logic stays as it is. The `FragmentStateChecker` guard is untouched, and the denied callback still only calls super, so a denial still leads to nothing further. A test should confirm three things. Results that arrive after the fragment has left a valid state are dropped. The gallery click opens the picker when permission is granted. Otherwise it goes through the permission request.